In the routes message handler, the delete-failure and rename-failure branches keep the server error code in locals called `obj` and `obj2`. The names say nothing about the contents, which makes the error-code mapping harder to read and maintain. The locals should say what they hold, and behaviour should stay exactly the same.

In `RoutesHandler`, case 11 turns `msg.obj.toString()` into a string and compares it with "E001024001" and "E001024002" to pick the reason text shown in the delete-failure dialog. Any other code falls back to "其它原因". Case 14 does the same for rename failures, with the one code "E001031001". The locals `obj` and `obj2` hide the fact that these values are error codes, and the numeric suffix is meaningless. I rename them to `deleteErrorCode` and `renameErrorCode`, so each one says which operation failed. A single shared name would not compile, because both cases sit in the same switch block, and with two names the two branches can be read on their own.

This is a pure rename. The comparisons, the fallback text and the dialog messages do not change, and the existing comment about the two special codes still applies. Both variables are used only inside their own case, so I have nothing else to update here. A test should confirm that each known code, and one unknown code, still leads to the same dialog message as before.